The chitty receipt test for receipts that cannot be loaded repeats the same steps in two loops, and its second half claims that a failing query shows its error without ever checking that. Messages from one receipt can also carry over into the next, because that half never clears them. I want the test to state plainly, for every receipt, both that no page prints and whether an error is shown. I want the same check shared with the other receipt printer tests so they stay consistent.

Right now the test sets BILL_NO to "99" and loops over the three chitty receipts. For each one it calls Autoprint reflectively, runs Gui.reset(), asserts NO_SUCH_PAGE and, for every receipt except Chitty_Rcpt_A6_landscape_22102024, asserts that Gui.messages is empty. That receipt is skipped because its customer query fails on the missing registration. It then sets BILL_NO to "8", breaks print_head and asserts NO_SUCH_PAGE again. That second loop never resets the messages and never checks that an error appeared, so the comment about the error showing is not backed by any assertion. The loan, FD, MF, SB and chitty payment tests repeat the same pattern.

I'll move this into a shared method in support.Gui. It takes a flag for whether an error is expected and a varargs list of receipts. For each receipt it runs Autoprint, resets, breaks print_head when the flag is set, asserts NO_SUCH_PAGE, and asserts that the flag matches whether messages is non-empty. I'm using a varargs helper rather than a small loop in each class because six test classes need the same thing. The flag also turns the odd 22102024 case into an explicit expectation instead of a skipped check. That receipt, with a missing bill, now goes through the error-expected path on its own.

Resetting inside the loop keeps one receipt's messages out of the next receipt's check. After this, the chitty test no longer uses List or the inline loops, so the List import goes. The key thing to pin down is that each broken-query receipt really reports an error, and each missing-record receipt stays silent apart from the 22102024 exception.